The shared cancellation class `Unsubscriber` casts its stored object to specific anonymous inner-class types: one receiver type for case 0, one lifecycle-observer type for case 1. Any other receiver or observer passed in fails at the cast when the subscription is cancelled. Case 1 also removes the observer through an unclear one-letter lifecycle method. Cancellation should accept any broadcast receiver or lifecycle observer and remove it through the normal lifecycle API, so more callers can reuse it.

Right now, in case 0, `Unsubscriber.cancel` takes `this.second` and casts it to `FlowableBroadcastReceiver$getBroadcast$1$receiver$1`. It then checks it for null and unregisters it from the `VisitNotifier`'s context. In case 1 it casts to `ForegroundStateMonitorImpl$isInForeground$1$lifecycleObserver$1` and calls `lifecycle.c(...)`. The concrete casts are the problem. `unregisterReceiver` only needs a `BroadcastReceiver`, and removing an observer only needs a `LifecycleObserver`. Tying the cancellable to one anonymous class means any other receiver or observer throws a ClassCastException at dispose time. Registration has already succeeded by then, so the receiver or observer leaks. Widening both casts to the framework base types fixes this without changing behaviour for the existing callers. Calling `removeObserver` by name also makes case 1 readable. I'd rather do this than add a new switch case for each new caller.

The other cases (2 and up) probably have the same pattern and still need a look. I should also check that `lifecycle` on `LifecycleObservableProvider` is typed so that `removeObserver` resolves. A test should dispose a subscription built with an arbitrary receiver or observer. It should confirm that `unregisterReceiver` or `removeObserver` is called with that same instance and that nothing throws.